Calls to findViewById in the theme screens still cast the result explicitly, such as (ViewPager), (TextView) or (Button), even though findViewById is generic now and infers the view type. The casts are noise, and the IDE and lint flag them as redundant. Drop them across the theme code so the warnings go away and the lookups read cleanly, with no change in behaviour.

In PreviewThemeAdapter the constructor casts activity.findViewById(R.id.screen_pager_full) to ViewPager before storing it in mPagerFull. onBindHeader does the same when it casts holder.itemView.findViewById(R.id.screen_pager) into mPager. Both fields are probably typed as ViewPager. The generic findViewById signature (a type parameter T extending View) lets the compiler infer the type from the assignment target, so the cast does nothing. Removing it keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. This only compiles if the project builds against an SDK whose findViewById is generic, which the other files apparently rely on too.

Some casts have to stay. The ones that call a method directly on the result, like the TextView cast for R.id.downloads, have no assignment target to infer T from, so I leave that cast alone. When I apply the same cleanup in the other activities and adapters, a call like setOnClickListener can drop the cast, because it exists on View. There is no behaviour to test. A clean compile and a quick check that the pagers still show previews are enough.